The orientation switching in MotorStyleConfigActivity passes bare integers to setRequestedOrientation, so it is unclear which screen orientation each branch requests. I want the calls to say plainly which orientation they mean, with no change in behaviour, so the code is easier to read and maintain.

changeOrientation maps its argument to a requested screen orientation. Both 0 and 1 lead to setRequestedOrientation(1), and any other value leads to setRequestedOrientation(0). The platform defines portrait as 1 and landscape as 0, so the literals already do the right thing. They just force the reader to remember those values. I will replace them with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE and add the ActivityInfo import. Because the constants equal the old literals, every branch requests exactly what it did before.

It looks odd that 0 and 1 both give portrait. Changing that mapping would change behaviour, so I leave it as it is for now. Callers and their values still need a look before anyone touches it. No other file needs to change for this. If a test is wanted, it should check that 0 and 1 request portrait and that another value, such as 2, requests landscape.